In the BT download list, tapping a task row opens its slave menu, but once the list scrolls or redraws that row, the menu disappears again. An opened menu should stay open until it is tapped closed or the filter changes.

Right now getView in DownloadStationBTListAdapter decides menu visibility by comparing position with its own mCurrentSlaveMenuVisiablePosition. That field starts at -1, which matches no row, so all menus start hidden. Nothing in this adapter ever sets it to a row's position. When a tap opens a row's menu, the open state is recorded somewhere else, probably in DownloadStationBTHTTPListAdapter.selectPosition. On the next draw this adapter still sees -1 and hides the menu. So the adapter is checking a value that the tap handler never writes.

I'll remove the private field and read DownloadStationBTHTTPListAdapter.selectPosition in getView, with a short comment saying who writes it. That is simpler than adding a second copy that would need to be kept in sync. Because the value is shared, a filter change in DownloadStation must reset it to -1 before refreshing, or a stale position could open a menu in the new list. A test should tap a row, redraw it with the recycled view, and check that itemslavemenu is VISIBLE. It should then tap again and check that the menu is GONE after the next draw.